The devices screen is built on `VirtualDeviceEntity`, while the device list comes back as `DeviceInfo` and the OTP reset flow works with a plain list of device strings. The screen's contract should carry those actual types, so that loaded devices and the user's chosen devices flow through to the reset step without mismatch.

Right now `DevicesContract` declares `OnGetDevicesSuccess` and `OnButtonAction` with `List<VirtualDeviceEntity>`. The presenter's `otpReset` takes `List<DeviceInfo>`, and so does `OtpResetFilterCallBack`. The chosen devices then go into `createExceedDeviceParcelable`, whose parameters are now named `auth`, `method` and `devices`. So the types disagree between the contract and the presenter. I'm aligning them. The success state carries `DeviceInfo`, which is the domain type for a listed device, so the contract now imports it. The button action, `otpReset` and the filter callback carry `List<String>`, which is probably the device identifiers the parcelable expects.

The presenter also switches from `repository.serviceApi.listDevices` to `repository.authenticatedApi.listDevices`. Its `DeviceInfo` import goes, and so does the one in the filter callback. I still need to check the view that builds `OnButtonAction`: it has to map selected `DeviceInfo` items to strings, and the adapter has to render `DeviceInfo`. A test should confirm that the strings picked on the button action reach the parcelable unchanged, including when the list is empty.